The workbench and "mine" entry tests each carry the same loop. It taps every entry in a RecyclerView, checks which activity opens, and checks that the calculator entry's web page URL carries type=calculator. The two copies can drift apart, and a fix to one can be missed in the other. I want one shared version of this check that both tests use, so they exercise entries the same way and behave exactly as they do now.

In WorkbenchEntriesJobTest, the loop runs once per expected activity. For each index it scrolls the list to that position and idles the main looper. Then it clicks that position's itemView, idles again, and takes the next started activity from the MainActivity shadow. It asserts that the activity is non-null and that its class name matches opens[i]. When the item type is 5, it also asserts that the webview_url extra contains "type=calculator". MineEntriesJobTest has the same loop word for word, only with its own opens array.

I'll move the loop into a package-visible static method on WorkbenchEntriesJobTest that takes the activity, the list, the types and the expected classes. MineEntriesJobTest can call it directly because both tests live in the same package, com.prinotra.alpha.module.main.view. A separate utility class would be tidier, but it adds a file for one helper. The timing tests follow the same pattern, with helpers kept on TimingRecordJobTest and called from sibling tests, so this matches the style already in use. The type 5 check stays inside the helper. The mine list may or may not contain a type 5 entry; either way the assertion only runs when the item at i is type 5.

The helper must keep the same order of scroll, idle, click and idle, because findViewHolderForAdapterPosition can return null if no layout pass has run. Once MineEntriesJobTest uses the helper, its Intent, assertNotNull and assertTrue imports become unused and should go. No new test is needed. Both existing tests should still pass unchanged, which shows the shared helper keeps the old behaviour.